In the punctual constructive node attribute editor, closing one of its frames with the title-bar close button leaves auto-calculation of results switched off. Only OK turns it back on. Closing the window should also restore auto-calculation, so results keep updating after the editor is dismissed.

The dialog's initialize() calls setAutoCalcDisabled(true) on GuiContext.instance().getResultController() as soon as it opens. Per the comment there, only the OK handlers re-enable it, by calling setAutoCalcDisabled(false, true). Two frames are created later in this class, and each has a WindowAdapter whose windowClosing only calls frame.dispose(). So dismissing either frame through the title bar skips the re-enable, and auto-calculation stays off for the rest of the session until something else turns it back on.

I'll add the same setAutoCalcDisabled(false, true) call to both windowClosing handlers, just before dispose, so they match what OK does. I'll also update the comment in initialize() to say the title-bar close re-enables too.

I'm not moving the call into a windowClosed listener. I'm not sure whether the OK path also disposes these frames. If it does, that approach could re-enable auto-calculation twice, so mirroring OK in windowClosing keeps the change small.

A test should open each frame, close it via WINDOW_CLOSING, and assert that auto-calculation is enabled again.